The staff side of the chat tests does not follow the path a real staff member takes. The test sets the customer-service flag in user preferences by hand and opens the chat with user 101 directly, so it never checks that the message centre recognises a staff account, that its "我是客服" entry leads to the conversation list, that conversations there appear in the right order, or that tapping one opens the right chat. The test should sign in as staff and go from the message centre through the list into the chat, so regressions anywhere on that path are caught.

Today `staffAnswersAndSeesUserInfo` logs in as 13800000004, calls `UserPrefs.getInstance().setUserServerSp(true)` itself, and then uses `openChat("101", "小明")` to open `ChatActivity` with that user. The rest of the test, the "用户信息" title button and the absence of "当前客服不在线", holds up, but only because the flag is forced. Whatever decides that 13800000004 is staff, and the navigation built on that decision, goes untested. A bug that stops the centre from showing the staff entry, or that sends staff to a customer-service chat instead of the list, would not fail this test.

I will drop the manual flag and start where the app starts. I launch the message centre with `IntentLauncher.openMsgList(host, "mine", 0)` from a bare host activity and take the next started activity. The staff check runs asynchronously, so I wait until `tv_right` reads "我是客服" rather than reading it at once. I then settle briefly before clicking, because the app probably guards against rapid repeat taps. The click has to open `ConversationListActivity`. Once "小明" shows up there, I assert the row order: "会员怎么续费？" must come before "您好，扫描教材上的二维码即可解锁", which probably means the most recent message sorts first. Tapping "小明" must open a `ChatActivity` whose `chatWithUserId` extra is "101", and that chat has to load its history, "你好，请问教材怎么解锁？", before the existing assertions run. I rename the test so its name describes this longer path.

The test needs to tap a row by its visible text. This file already has a static `click(View, String)` that walks the view tree. Other test classes need the same thing, for example the new message-centre and profile tests. I will not copy it into each of them. I will call a shared `clickText` that the common test base probably provides, check that it exists and behaves the same, and delete the local helper. The photo test that taps "选择本地图片" in the add menu switches to it as well.

Nearby, the new message-centre test should cover the rest of the flow. A student must not see "我是客服" and must get a plain chat with "客服". A staff account must see the entry and land on the conversation list. With that in place, the staff flag is tested once and this chat test no longer has to set it by hand.